The growth card adapter records an "age/sex chosen" flag in app preferences whenever a boy or girl age slot is tapped or cleared, but it calls that preference by a name the preferences class does not provide, so the module does not build. Several other screens have the same mismatch. The adapter's calls should match the preferences API as it stands, so the project compiles and age/sex selection is saved as before.

When a boy or girl slot on a growth card is tapped, the adapter updates selectedIndex: position * 2 for boy, position * 2 + 1 for girl, or -1 when the same slot is tapped again to clear it. It then saves three preferences: the age (position + 1, or 0), the sex (1 for boy, 2 for girl, 0 when cleared), and a flag that is 1 when anything is selected and 0 when not. The flag is written through setAgeSexRecommend. The preferences class probably names that setter setAgeSex, which is why the build fails. The same kind of drift appears elsewhere: isFlagSet, clearBannerClickLoopCount, getAdClickTime and markAdOptimized are each called under a different name than the preferences class seems to use.

I will rename the calls at the four places in this adapter and keep the values exactly as they are. I am not adding an alias method to AppPreferences. A second name for the same stored key would keep the inconsistency alive and invite further drift. I should still check that the setter takes an int and writes the key that readers of the recommendation flag expect; otherwise the rename compiles but stores the flag somewhere nothing reads. The EventBus post and notifyDataSetChanged stay as they are. A test should select boy, then girl, then the same slot again, and assert the stored flag reads 1, 1, then 0, with age and sex matching.